The class in the `config` package that holds one platform's settings within a zone is called `AdListener2`. Its javadoc says "Config of one platform in a zone", but the name suggests a listener, which confuses readers of every adapter constructor. It should carry a name that says it is a per-platform config, consistently across all ad adapters.

MaxBannerAdapter2 imports `config.AdListener2` and takes it as the fourth constructor parameter, which it passes straight to the `BannerAdBase` constructor. That class is really a platform config: its javadoc says "Config of one platform in a zone", and it holds `platId` and the SDK ids. Base classes such as `BiddingNativeBannerAdapterBase` already call that parameter `platConfig`, so the type name contradicts how the code uses it. I am renaming the class to `PlatConfig`. Here that means swapping the import and the parameter type. I am leaving the parameter name `listener` alone to keep this change small. Nothing else in the file should need to move, since the object is only forwarded to super.

This is a rename of a type, so every referencing file has to follow, or compilation breaks. That covers the other banner adapters, `AdPlatAdapter` and `SplashAdBase`, and probably some files I have not checked yet. A clean build of all adapter modules is the real test. Any reflection or string-based lookup of the old class name still needs a look.